On the period password list screen, when the server replies with success ("HH0000") but the data list is null, the old entries stay on screen. A null list means there are no entries, so the list should be emptied instead of showing stale rows.

In the success branch for "HH0000", the response is parsed into a PwdBean. The rows are refreshed only when both the bean and its getData() list are non-null. So a successful reply with a null list skips the whole refresh. mOneList keeps its earlier contents and the adapter keeps showing them. The comment even calls this intended, but a null list really means there are no entries.

I'll narrow the outer guard to data != null and always clear mOneList inside it. I'll call addAll only when getData() is non-null, then run resetNodeList and notifyDataSetChanged as before. Treating null like an empty list keeps the branch simple and avoids an NPE in addAll. A null bean from parseObject still leaves the rows alone, which seems reasonable for an unparseable body. I'll update the comment to match. A test should check that a success reply with a null list leaves the adapter empty, and that a non-empty list still fills it.